The auto-update code and its drawer test use unclear single-letter names from the iFlytek update library: e_2, f, g and h, plus methods like a(). This makes the update check hard to read and maintain. The update integration and the test that checks the update dialog should use the library's readable names instead, with no change in behavior.

Right now DrawerContainerAcitivty holds an e_2 updateChecker. initUpdate gets it through e_2.a(this), sets "update_wifi" and "update_style" through overloaded a() calls, and starts the check with another a(). UpdateListener implements f and overrides a(int, g). It acts only when resultCode is 0, msg is non-null and msg.a() is not h.NoNeed. In that case it shows the dialog over the activity recorded in AllsetApplication. The test, updateCheckShowsTheDialogOverTheCurrentActivity, switches the update type through e_2.setUpdateType(h.…). Every one of these overloaded a() names hides its purpose. So I am moving everything to the readable names: IFlytekUpdate, IFlytekUpdateListener, UpdateInfo, UpdateType, getInstance, setParameter, autoUpdate, onResult, getUpdateType and showUpdateInfo. I am not adding comments or wrappers around the old names.

The test keeps its structure. It sets NoNeed first and expects no dialog. It then sets Update and expects a showing dialog whose base context is the started activity. It resets to NoNeed in finally. It has to pin down the same behavior as before, with only the import and identifier names changed. The listener's condition and its choice of the current activity must stay the same. Any other code or test double that still uses the old names probably needs a look too.